The program list mapping is off in two places. The list model's current value and its ret value come out swapped, so screens that read them show the wrong numbers. The per-program image URL in the full program data also no longer gets through to the presentation model. Both should carry the right data from the data layer.

In ProgramModelDataMapper, the single-bean transform fills ProgramListBeanModel.setCurrent from dataProgramListBean.getPosition() and setRet from getTotal(). These two are crossed. The fix is to feed current from getTotal() and ret from getPosition(). I am swapping just these two calls in place and not reworking the whole transform. Several neighbouring setters also look mismatched: setImgurl takes getProgramName, setLength takes getName, and setName takes getImgUrl. Those still need their own check against the bean's fields, but they are a separate question from this fix.

In the process-all loop, the code reads list.imgurl both for the Log.e line and for ppl.setImgurl. The data-side list entity probably now names that field imgUrl, so both reads have to follow it or the mapper will not compile. A null imgUrl still passes straight through, as it does today. A test should build a data bean with distinct position and total values and assert that current equals total and ret equals position. It should also feed an entity with an imgUrl set and check that the mapped item's image URL matches it.